Reading the drag-and-drop reorder code is harder than it needs to be. Every place that looks up the dragged item in a layout's items list casts the result to its item type. Those casts repeat across the animator, the task runners and the animation listener. The code should read plainly, without these casts, and drag and reorder should behave exactly as it does now.

In ReorderItemAnimator, two places cast the result of an items list lookup before reading its bounds. The first takes the element at position from the items of a ReorderLinearLayout and casts it to DragItem. The second does the same with dragPosition on a different ReorderLinearLayout class and casts to reorder.ReorderItem. The casts are only there because the lists return plain objects. Once the items lists carry their element type, each lookup already gives a DragItem or ReorderItem, so the casts are noise and I can drop them. The neighbouring code does the same cleanup: TaskRunner, TaskRunnable and AnimationEndListener lose their casts too, and AnimationEndListener's DragItem import goes with it.

Nothing changes at runtime. The position != -1 and dragPosition != -1 guards stay, and the centering math on the bounds is untouched. I still need to confirm that both layout classes declare items with the right element type, or these lookups won't compile. A test should pin down that the drop target point is still the item's bounds center, offset by half the scaled width and height.